Code that reads the six components of a LayoutPolicy affine matrix uses letter accessors (getA through getF), so it is hard to tell which entry is scale, shear or translation. This makes the transform decomposition math and the matrix writers hard to read and check. Callers should read components by names that say what they mean, with the same results and output order.

In decomposeTransform, elementA comes from getA, the zero test and the atan branch use getB and getC, and translateX mixes getD, getC, getE and getB. Yet the returned array already ends with matrix.getTranslateX() and getTranslateY(), so the same object is read under two naming schemes in one method. Under the usual a b c d e f layout, A is scaleX, B is shearY, C is shearX, D is scaleY, E is translateX and F is translateY. I will move every caller to the descriptive accessors with exactly that mapping. I am not adding wrappers, because aliases would keep both schemes alive.

The risk is swapping B and C, since shearY comes before shearX in the array order. The PDF, XML and SVG writers must still emit scaleX, shearY, shearX, scaleY, translateX, translateY. PathDataWriter, which uses M11/M12/M21/M22/Dx/Dy, probably needs the same treatment. Tests should check that decomposeTransform returns identical values for a matrix with nonzero shear, including the case where shearY is zero. They should also check that the writers' serialized output is unchanged.